The logged-in user's data is held in AppConfig under several different fields, such as user, loginUser, currentUser and settings, depending on the screen. Screens then disagree about who is logged in. One example is the invite QR code popup, which builds its image URL from a field the login flows may never set. All screens should read one consistent user.

Today the invite QR code popup takes AppConfig.settings.pmurl and appends it straight onto qrcodeUrl, with no separator. It does this twice: once in the Logger.log line and once in the URL passed to Glide. Other code writes the logged-in user to different places. The one-key login writes to AppConfig.loginUser, registration also writes to loginUser, the debug login writes to currentUser, and the cached-user load in MainActivity writes to user. The invite money screen already reads AppConfig.userInfo. So which pmurl the popup sees depends on which path stored the user. I am making AppConfig.userInfo the single home for the user and pointing every reader and writer at it. That is safer than keeping aliases in sync.

In this file only the field reference changes. The empty check on qrcodeUrl, the direct concatenation and the try/catch all stay as they are. One case needs care: if userInfo is null here, the access throws. The catch probably swallows that, but I still want to check what it does. The AppConfig declarations and the remaining readers also need to move to userInfo. A test should log in through each path and check that the popup loads qrcodeUrl plus that user's pmurl.